The rconfig test suite walks a two-node cluster through checking, converting to a cluster database, and losing and restoring an instance. It never covers creating ASM on the cluster nodes, so the CreateASM request is never exercised. The suite needs a step where a CreateASM request brings up an ASM instance on each node and a mounted disk group that Clusterware knows about. The later steps, the refused clustered-ASM conversion and the usage checks, should still run after it in order.

The tests run in name order, and each works on the state the one before left. Right now h_convertToClusteredASMIsRefused follows the instance steps, and i_usageAndUnreadableRequests comes last. There is no step that creates ASM, so the CreateASM.xml request and whatever USMCA-style output rconfig produces for it go untested. The class comment lists what the suite covers and says nothing about ASM.

I'm adding h_createASMMakesTheInstancesAndDiskGroup at the h position. Ordering is purely alphabetical through FixMethodOrder with NAME_ASCENDING, so to keep the sequence I rename the refused-conversion test to i_ and the usage test to j_. I could pick a name that sorts between existing letters instead, but that would break the simple one-letter-per-step pattern, so I shift the following letters. Putting ASM creation before the refused conversion also probably matters, because that conversion then runs with ASM already present, which is closer to a real cluster.

The new test first registers a 1024 MB disk through OracleDb.addAsmDisk under asmdisks/disk1, then sends the request. It checks that the XML contains three Result code="0" elements and a UsmcaStep element. It checks that OracleDb.asmInstances() holds two instances and that +ASM2 reports STARTED. It checks that the first line of asm/diskgroups begins with DATA|EXTERN|MOUNTED|1024|. It also checks that Clusterware has a DATA diskgroup resource. I'll update the class comment to say ASM is created on the two nodes.